The photo album big-image screen no longer compiles against the shared service interface and base activity. The callbacks for setting an album cover and deleting a photo declare a response type that no longer matches the calls, and the view setup assumes a non-null binding. Both screen actions need to build and behave as before: toast on success, nothing on failure.

Right now `updatePhotoCover` and `deleteImage` enqueue `Tcallback<BaseEntity<String>>` on the `updateNameOrCover` and `deleteImages` calls from `DollService`. The service side probably now types these responses as `BaseEntity<Any>`, so the callback's generic type must match. Neither callback reads `result`. They only branch on `code > 0` to show a toast and post an EventBus message; for the delete, that is `MsgEvent.obtain(2016)`. So widening the callback type to `BaseEntity<Any>` loses nothing. I could cast the result back to `String`, but since nothing uses the payload, that would only add a cast that can fail. The failure path stays as it is: a non-positive code does nothing on screen.

`initView` calls `binding.apply`, but the base activity's binding is probably nullable now. I'll use `binding!!` rather than `binding?.`. A safe call would silently skip wiring the title, the cover button and the delete button, while `!!` fails loudly if `initView` ever runs before the binding is set. That is worth checking in the lifecycle. The same changes are needed in `RememberDayActivity`, which also needs a cast on its list. `WriteDiaryActivity` needs its param map typed as `HashMap`. A test should check that a positive code still toasts, that deleting still posts event 2016, and that a failed call leaves the screen unchanged.